In the bill list, pulling up to load more does not work. Later pages are never added under the first. When a page comes back shorter than the page size, the whole list is wiped instead of simply stopping. Users should see page two appended below page one. A short page should keep everything shown and end further loading. A pull-down refresh should start paging over from the first page.

In `BillListViewFragment`, the `switch (payType)` that copies the fetched `list` into `lists` sits inside `if (index == 1)`. Only the first page ever reaches `lists`. On later pages `index` still advances, but nothing is appended. Worse, when an adapter already exists and `list.size() < page.getPageSize()`, the code calls `lists.clear()`, so the user sees an empty list at the end. I want only the clear to be tied to the first page. The `switch` should then run for every page, so each payType case adds its rows on page one and appends them on later pages. For the short-page branch, the list is complete, so I call `mListView.setPullLoadEnable(false)` instead of clearing. Because that disables loading, the refresh runnable, which already resets `index` to 1 and drops `mAdapter`, also has to re-enable pull-load. Otherwise a refreshed list could never page again.

Separately, the two cursor-reading helpers never close their cursors, so I close each one after its loop. A test should load more than one page and check two things: page two appears below page one, and the first page's rows are still there after a short final page.